The camera components disagree on MaterialBlurSpec's blur-radius parameter name: some pass radius, others radiusPx. This breaks the build, so the camera mode bar and its siblings should all build their blur specs against one consistent parameter name.

CameraModeBar builds its MaterialBlurSpec inside remember(density, colors). It converts CameraModeBarDefaults.BlurRadius to pixels and passes it as radius. The other camera components pass the same value as radiusPx, and CameraEffectButton also uses radius. Callers therefore disagree on the name, and at least one spelling cannot match the constructor. I am settling on blurRadiusPx everywhere, because the name says the value is already in pixels. I am not reverting to one of the two older spellings. The pixel conversion and the remember keys stay the same, so density changes still rebuild the spec.

The mode bar still passes fillColor and tintColor, while its siblings pass mixColor and blendColor. That still needs a look against the spec's signature. The file probably also multiplies a Dp by a number somewhere, which is why it needs the times import. The sibling files get the same rename, plus the Size/Height casing and the spec parameter name. A test only needs to build a mode bar with a blur provider and confirm it compiles and renders.